The loop that builds schedule-to-circle join rows in ActivityClass uses a terse local name, `fcr`, which doesn't say what it holds. It should be renamed so the code reads clearly and matches the naming cleanup going on in nearby classes. Behaviour must not change.

Right now the loop walks chooseList. For each entry it creates a JoinScheduleToCircle held in a variable called `fcr`. It sets a random UUID id, the circleId, the entry's SId as scheduleId, and the current time as createTime. It adds the object to scheduleToCircles, and after the loop it hands the list to mPresenter.saveScheduleCircle. The abbreviation is unclear at a glance, and `scheduleToCircle` says exactly what the object is. It also pairs naturally with the `scheduleToCircles` list.

This is a pure rename inside the loop body. The setter calls, their order and the values passed stay identical, so one row per chooseList entry, duplicates included, is still produced in list order, as the comment says. Renaming the list or the type is out of scope. A test, if any, should assert that the saved list has one row per chooseList entry, each with the right circleId and scheduleId and a distinct id.